The bottom menu model spells its secondary-text parameter as "subTitle". Other parts of the codebase are moving to the single-word "subtitle" form. The document actions menu needs to follow that naming so it builds and reads the same way as the rest. What the menu shows must not change.

In `menuItems`, the "edit title" and "download" entries pass the document's `title` to `BottomMenuModel` through the named argument `subTitle`. The "delete" entry passes no subtitle. This code has to match the parameter name that `BottomMenuModel` declares. Once that parameter becomes `subtitle`, the old named argument will no longer compile. I'm keeping named arguments instead of switching to positional ones, because the call already mixes positional and named parameters, and the names make it clear which string goes where.

The conditions are unchanged. Edit still depends on `permissions.canEdit`, download on `!downloaded`, and delete on `permissions.canDelete`. Other callers of `BottomMenuModel`, and any code that reads the property by its old name, probably need the same rename. I still need to search the project for them. A test should check that the edit and download entries still carry the document title as their subtitle, and that the delete entry still has none.